StoryProgressHost declares its modifier field and constructor parameter with the unclear type androidx.compose.ui.h. The other Compose lambda holders are also moving to androidx.compose.ui.Modifier. Readers should see the real Compose type here too, so that its signature matches theirs and stays readable.

Right now StoryProgressHost keeps isPaused, isMuted, onClose, onSkip and a modifier typed as androidx.compose.ui.h. The same name appears across sibling classes such as BottomSheetSectionContent, EditScreenContentWrapper, ThematicsLayout and DepositOptionsScaffold. In DepositOptionsSectionsContent it comes with h.a.a, which is now written as Modifier.Companion. So h is clearly the Compose Modifier. I'm renaming it consistently rather than adding a wrapper or alias, because every holder's constructor signature has to use the same type for call sites to line up.

In this file only the field type and the constructor parameter type change. The rest of the constructor and the documented behaviour stay as they are: flags is not stored, and recomposition forces flags 1. Callers that build StoryProgressHost have to pass a Modifier. Any place that still refers to h needs a look so the build stays consistent. A compile check across the Compose holders is the main thing to pin down, along with a test that recomposition still forwards the same modifier instance.